TaskRecord, the object MyVideoViewController fills once the player has prepared a file, stores media properties under names that do not match them. The duration lives in a field called taskId. Bit rate sits in inputPath, frame size in outputPath and frame rate in format. For extracted audio, the audio bit rate is in duration and the sample rate in title. MyWorkSuccessActivity needs a comment just to decode these. The fields and getters should be named for what they hold, and the behaviour should stay exactly as it is.

Today TaskRecord has three constructors: one taking only the duration, one for video (duration, bitrate, resolution, fps, codec) and one for audio (duration, sampleRate, audioBitrate). Each stores its arguments into fields with unrelated names. The audio constructor even puts the audio bit rate into a String field called duration, while the real long duration sits in taskId. Only codec is named correctly. The class javadoc and a comment in MyWorkSuccessActivity exist purely to explain this mapping, which is a sign the names themselves are wrong.

I'll rename the fields and getters to match the constructor parameter names, with fps becoming frameRate: duration, bitrate, resolution, frameRate, codec, audioBitrate and sampleRate. The constructor signatures already use these names, apart from fps, so I keep the signatures as they are and change only the storage. That leaves existing call sites unchanged. One tricky spot is the name duration itself. It currently belongs to the audio bit-rate String, and I'm reassigning it to the long duration, so getDuration changes from returning String to returning Long. Any caller that still treats getDuration as the audio bit rate will either fail to compile or, if it concatenates the value, silently show the wrong number. Callers therefore have to be updated, not just recompiled.

In MyWorkSuccessActivity, the observer switches to getDuration, getBitrate, getFrameRate and getResolution, and the EXTRACT_AUDIO branch reads getAudioBitrate and getSampleRate. The explanatory comment goes, and the onChanged parameter becomes taskRecord. Any other user of these getters probably needs a look too. A test should build both the video and audio variants and check that each getter returns its matching constructor argument. It should especially check that getDuration returns the long and that getAudioBitrate returns the audio string.